RoomMoreDialog, the bottom sheet with room actions, is very hard to read and maintain. Its RxJava types and calls go by short, unclear names instead of the library's own names: the single type, the disposable, the composite holder, the success and error factories, the success side effect and the two-handler subscribe. The same goes for the sheet's behavior settings for skipping the collapsed state and for the peek height. The dialog should read in the standard RxJava and BottomSheetBehavior vocabulary and build against the relocated ErrorToastConsumer. What users see must not change: queue toggling, background cancel and use, toasts, loading dialogs and the full-screen sheet.

Right now the dialog imports io.reactivex.rxjava3.core.o00oO0o and io.reactivex.rxjava3.disposables.OooO0OO_2, and it keeps its requests in a field of type OooO00o. From how they are used, these are clearly Single, Disposable and CompositeDisposable. The background list request, cancelBg and userBg each return a handle that goes into that holder through OooO0O0, which is add. The comment says onStop disposes the holder. The queue toggle builds a single from closeWaitQueue or openWaitQueue, attaches a toast with OooOOOO (doOnSuccess), and subscribes with OooOoOO using a success and an error handler. In the background branches, OooOo00 and OooOOo0 turn a ServiceResult into a value or a failure, so they are Single.just and Single.error. At the end, getBehavior().o00O0O(false) and Ooooooo(-1) are setSkipCollapsed(false) and setPeekHeight(-1).

The need is readability. Nobody can safely change this dialog while its central types have these names. Other files in the same effort already use the readable names: PayModel imports Single and SingleSource, and UserCardMenus imports Single and BiConsumer and calls subscribe and doOnError. ErrorToastConsumer also appears to live now under utils.errors and not as a nested class of ErrorHandlers. So this file has to follow along or it probably will not compile. I should check where that class actually ended up before I rely on the new import.

I map each name by its role in the chain, not by guessing. The holder is built with no arguments and fed disposables, so it is CompositeDisposable. The method that takes one value and returns a Single<String> is just. The one that takes a Throwable is error. The side effect that runs before the dismiss handler and shows a toast is doOnSuccess. The call with a consumer and a throwable handler is the two-argument subscribe. The arguments stay exactly as they are: false and -1 for the behavior, the same toast texts, the same method references. The showCancelLoading and showUseLoading parameters change only their type to Disposable.

Several calls are still named OooO0Oo, OooOoO, OooOOoo, OooOOO, OooOO0 and OooOO0o. By position they look like compose, subscribe, flatMap, doOnSubscribe, doFinally or doAfterTerminate, and doOnError. I am less sure of the exact operator for a couple of them, and PayModel itself still has a mix of OooO0Oo and compose. So I leave those names alone in this pass rather than risk picking a wrong operator. They still need a look later. The StatUtil event strings and the open/close branch logic stay untouched. This is a naming change only.

Edge cases come down to type compatibility. Disposable has to be the type that the loading callbacks receive through doOnSubscribe. Otherwise the lambdas that pass the subscription to showCancelLoading and showUseLoading stop matching. Those methods declare throws Throwable, which fits RxJava 3 functional interfaces. The add call returns a boolean that is ignored, as before. If the Single or Disposable types resolve to something else in this module, the build will show it, so a clean compile is the first check.

Tests should pin down behavior that a rename could quietly break. Toggling the queue calls closeWaitQueue when the queue is open and openWaitQueue otherwise, shows the matching toast, and then dismisses. A failure toasts the throwable's message. A failed ServiceResult in cancelBg or userBg becomes an error carrying result.getMessage(). Requests added to the holder are disposed on stop. The sheet still opens with skipCollapsed false and a peek height of -1.